Reading the cached "appconditions" preference into a RemoteConfig depends on an unclearly named JSON parser class and a custom type-holder base. That makes the code hard to read and maintain. The config should instead be parsed with Gson's standard API, with the same behaviour.

Today NumberLocatorApi checks whether the "appconditions" preference differs from "NA". If it does, it builds a Type from an AppConditionsTypeToken through a field named b. It then passes the stored JSON and that Type to the b method of an instance of i_2, and casts the result to RemoteConfig. If anything throws, it prints the stack trace. The names i_2 and b say nothing about what they do, and AppConditionsTypeToken extends a TypeHolder from a reflect package whose contract is unclear. I want Gson's TypeToken and Gson.fromJson, which are well-known and documented.

So AppConditionsTypeToken becomes a TypeToken<RemoteConfig>. Here I read the type with getType() and parse with new Gson().fromJson(json, type). The null check on json and the catch around the parse stay as they are. A new Gson per call is acceptable on this path, though caching one instance would also work. The project's build probably needs the Gson dependency declared, and that still needs checking. Other callers of i_2 or TypeHolder elsewhere also need a look. A test should save a sample RemoteConfig JSON under "appconditions", read it back and check the fields. It should also check that the "NA" default and malformed JSON still go down the fallback paths.